Each time the complaints screen searches a department, and each time the services screen reopens, the app seems to start another set of Volley network threads that never stop, so threads pile up over a session. Searching complaints and reopening screens should reuse the existing network workers and start no new threads.

Volley's NetworkDispatcher threads belong to a request queue, and nothing in the app stops them. The complain screen probably builds a fresh queue for every department search instead of sharing one. So each search leaves a new set of dispatchers running. The cure is one queue that lives for the whole process and that every request goes through. A per-activity queue would be a weaker fix, because it still leaks whenever a screen is recreated, as the services test does when it reopens ServicesActivity. Other callers that make their own queues will need the same treatment, and I still need to check which ones do.

To test it, I count the dispatcher threads right after login, when the shared queue should already exist. Then I run several searches, including the one that finds nothing and leaves the ListView without an adapter. The count at the end must match the count at the start.